The shared utility class in `com.tm.three.utils`, which every screen uses for empty-string checks, reading and writing stored preferences, and adding the common request parameters, has a long name that says nothing about what it does. That makes call sites hard to read and the helper hard to find. I want it under a short, plain name that says it holds common tools, with every caller updated. This is a pure rename: checks, stored values and request parameters must behave exactly as before, and the app must still build.

This activity uses the utility class for three things. It checks the phone number and verification code with `isEmpty` before sending a code or submitting. It calls `addCommonParams` on the request parameters. It bumps the stored "phone_int" counter with `getPreference` (default 0) plus one, then `putPreference`. Other activities do the same kind of thing: reading "r_token", location keys, "is_pay", "nick_name" and "sex", and writing "memberBean". The class name is long and its meaning is unclear, so every call site reads worse than it should, and nobody would guess it is the general helper.

I'll rename the class itself to `CommonTools` in the same package. I'll keep every method name, signature and overload as it is, including the two-argument `getPreference` that returns a string and the three-argument one with an int default. I'm not going to add a second class or a forwarding alias. That would leave two names for one thing, and the point is to end up with one readable name. Because only the type name changes, each call site just swaps the class reference and its import.

Every file that imports the old name has to change together, or the build breaks. That covers this activity, the main activity, the user-detail activity and the profile-setup activity, and probably more screens and fragments that I still need to find with a project-wide search. I'll also check for the old name appearing in comments, reflection or string form. That is unlikely for a static helper, but worth a look. I'm leaving the order of operations alone, including the counter being bumped before the request goes out, because behaviour is out of scope here.

Testing is mostly about the build: the project compiles with no leftover references to the old name. Beyond that, a small test should confirm that `isEmpty` still rejects an empty phone or code. It should confirm that the int `getPreference` still returns its default when the key is missing. And it should confirm that after one send, "phone_int" has gone up by exactly one. That shows the renamed class is the same code underneath.